The cell's event wiring in MainController sends clicks, context-menu requests and drag events to helper methods with opaque names like _lambda$updateItem$0, so it is hard to tell what each one does. Give these helpers descriptive names that say which event they handle, with no change in behaviour.

In updateItem the cell attaches handlers for mouse click, context menu, drag detected, drag done, drag over and drag dropped. Each one forwards to a private helper whose name only encodes updateItem and an index. The numbering even skips 3, which makes the set look incomplete. It is unclear why they are named this way, but the names tell a reader nothing about which event each helper serves. I'll rename them handleMouseClicked, handleContextMenu, handleDragDetected, handleDragDone, handleDragOver and handleDragDropped. This is only a rename, so the arguments each lambda passes stay the same, and so does the conditional wiring: only real entries (not parent-nav, not header) get drag-source handlers, and only the ".." entry accepts drops.

I could inline the bodies into the lambdas instead, but that would make an already long updateItem harder to read. Named methods keep it compact. The method declarations elsewhere in this file have to be renamed to match. I should also check whether the missing index 3 helper still exists and is referenced anywhere. Nothing outside the file should call these private helpers. A quick manual check is enough: clicking, the context menu, and dragging onto ".." should all still work.